Dragging an item over the scroll pane's vertical scroll bar arrows should scroll the view, but it never does. The auto-scroll drop targets for up and down are created but never tied to any component. They should work on the arrows, and keep working after a skin or look and feel change replaces the arrows. Auto-scrolling down should also never move the view above the top when the view is shorter than the visible area.

Right now initDropTargets builds an AutoScrollDropTarget for direction 1 (down) and one for direction 0 (up), then throws both away. Neither gets setComponent, so nothing on screen ever receives drag events and the auto-scroll code never runs. The targets belong on the vertical scroll bar's arrow buttons. The look and feel adds those buttons as the bar's child components, down arrow first, so I take getVerticalScrollBar().getComponents(). When there are exactly two, the first gets the down target and the second gets the up target. If the count is anything else I attach nothing, because I can't be sure which child is which arrow.

Attaching once at construction isn't enough. Applying a skin or changing the look and feel reinstalls the bar's UI, and the new UI brings new arrow buttons. So I run the attach logic once right away and also register it as a "UI" property listener on the vertical scroll bar. The old buttons leave along with their targets, so I don't expect duplicates. A test should check that both arrows have drop targets at the start and again after updateUI on the bar.

The down case also needs a fix. It clamps to embeddedComponent.getHeight() minus the extent height. When the scroll bar is always shown but the view is shorter than the extent, that limit goes negative and the view would be pushed above the top. I wrap the value in Math.max with 0 so it stays at y=0. A test should pin down both cases: a 1000px view with a 300px extent stops at 700, and a short view stays at 0.